ContainerLibActivity's public launcher for fragment pages is called `startFrag1`. The trailing "1" suggests there is a second variant when there isn't one, and it makes call sites confusing. Every feature that opens a container fragment goes through this method. The entry point should have a plain, descriptive name so callers understand it at a glance.

Today `startFrag1(FragType, Context)` builds an Intent for ContainerLibActivity and puts the enum's `name()` under "fragment_page". onCreate turns that back into a FragType with `valueOf`. `startFragAccountSetting` is just a thin wrapper around it. The "1" suffix carries no meaning I can find, since there is no companion overload in this class. So I'll rename the method to `startFrag` rather than add a forwarding alias. Keeping both would leave two names for the same entry point, which is the confusion I'm trying to remove. The Intent contents, including the name/valueOf pairing, stay exactly as they are.

Because this is a public static method, every caller has to move in the same change or the build breaks. The callers include the scratcher utilities and activity, badge and profile notification paths, sign-in's reset-password link, LibUtil, InProgMenuUtil, BonusPageUtil, the InMarket location fragment with its comment that names the method, AccountSettingFragment, and the Robolectric InMarketScanTest. I still need to search the rest of the project for remaining `startFrag1` references, including comments and docs. No new test is needed. The existing InMarketScanTest, once it calls `startFrag`, should still confirm that the launched ContainerLibActivity finishes when the store is missing.